The country codes picker is marked for Hilt injection, but its dependencies and its CountryCodeViewModel are never provided through Hilt, so opening the screen can fail. The screen should open with its ViewModel built by Hilt and still return the chosen code as before.

Right now CountryCodesActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Nothing in that chain registers an injection hook. getDefaultViewModelProviderFactory also stays the plain one, so `by viewModels()` probably cannot build CountryCodeViewModel if it relies on injected constructor arguments. Without the plugin rewriting the superclass, the annotation alone does nothing. I could turn on that build-level rewriting or hand-roll a ViewModel factory. Instead I'm making the activity extend Hilt_CountryCodesActivity explicitly, which keeps the fix local and visible in source.

That base class registers a context-available listener in its constructor, so fields are injected before subclass onCreate code runs. An injected flag stops a second callback from injecting twice. It also wraps the default ViewModel factory.

Its constructor is package-private, so the activity must sit in the same package. The package names differ across files, so that still needs a look. CountryCodesActivity_GeneratedInjector must also exist. The AppCompatActivity import becomes unused and goes.

A test should launch the screen, confirm the ViewModel resolves, and check that picking a code still finishes with RESULT_OK and BundleKey.COUNTRY_CODE.